The sorting helpers in ArrayUtil for RoomCheckInOrder and CheckInBean lists use comparators that are not consistent. They favour whichever element happens to be on the left: a status-20 or status-10 item reports itself as "smaller" even when compared with an item of the same status. Equal checkout times also come out as "less than". As a result, the sorted order depends on the input order, and Java's sort can throw "Comparison method violates its general contract". The documented orderings should hold no matter which way round two items are compared, and these sorts should never fail.

Each comparator here expresses a priority by status, sometimes with checkout time as a tiebreak. The checks are written only from the left element's point of view. In the RoomCheckInOrder comparator that puts status 20 first, any left item with status 20 returns -4000, even when the right item is also 20. When the right item is 20 and the left is not, the comparator returns 0. The status-10 comparator and both CheckInBean comparators have the same shape. The CheckInBean ones also return a negative value (-3000 or -1000) whenever two items share a status and the left checkout time is not strictly earlier. That includes equal times and later times.

This breaks antisymmetry: the sign of compare(a, b) is not the opposite of compare(b, a), and compare(x, x) is not zero. Collections.sort and List.sort use TimSort, which can detect this and throw IllegalArgumentException. When it does not throw, the result still depends on the input order. The doc comment on sortConsumerCheckInBean even says "Status 10 on the left always goes first", which describes the bug rather than the intent. I will reword it to "Status 10 always goes first".

My fix is to make every rule symmetric while keeping each method's structure. Where a method checks the left item's status, it now returns 0 if the right item has the same status. A matching check on the right item returns the same magnitude with a positive sign. For the "-10 before 20" and "-10 before 10" rules, I add the reversed pair returning the positive counterpart. For the checkout-time tiebreaks, a strictly later time returns a positive value and equal times return 0.

I could rewrite all of this as Comparator.comparing chains or a rank function. That would be cleaner, but it is a bigger change to code whose exact ordering I want to keep. Mirroring the existing values is easy to check against the current behaviour: every case where the left item truly goes first still returns the same negative.

Some branches are unreachable. In the CheckInBean comparators, the "left 10, right 20" check sits after the early return for status 10, and in the first one its comment says it never runs. The else branch of the second RoomCheckInOrder comparator is also commented as dead, because the statuses are already known to differ there. I am leaving these in place. Inside that else branch I still add a reverse case for (-10 or 20) against 10 returning 2000, so that if it ever becomes reachable it will not bring the asymmetry back. Statuses outside 10, -10 and 20 still compare as 0 against each other, which is not consistent even with symmetric rules above them, because they also compare as 0 against items those rules order. Each method here sorts its list in place, so callers should see only a more stable order. I would still check whether any caller relied on the old order for particular inputs.

Tests should check the comparator contract directly. For every pair of statuses and checkout times (earlier, equal, later), signum(compare(a, b)) must equal -signum(compare(b, a)), and compare(x, x) must be zero. On top of that, sorting a large shuffled list with mixed statuses and repeated checkout times should not throw. It should produce the same status grouping and time order for any permutation of the same input.